The Unity Ads listener callbacks in AppAdOrganizer use parameter names like `s` and `s1`. A reader cannot tell which argument is the placement ID and which is the error message. The same problem exists elsewhere, for example the `onTick(long l)` callback in ScratchActivity. I want descriptive parameter names that match what the SDK passes, so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

In AppAdOrganizer, the anonymous IUnityAdsLoadListener and IUnityAdsShowListener take bare names: `onUnityAdsAdLoaded(String s)`, `onUnityAdsFailedToLoad(String s, ..., String s1)`, `onUnityAdsShowFailure(String s, ..., String s1)`, and the start, click and complete callbacks with `s`. None of the bodies read these strings. They only toggle `unityInterstitialLoaded` or call `goNext()` and `loadInterstitial(activity, AD_VIEW_TYPE1.UNITY)`. So the names carry no behaviour, but they hide meaning. The first string is the placement ID and the trailing string on the failure callbacks is the error message. I'll rename them to `placementId` and `message` so a later change that wants to log failures reads naturally.

I'm keeping this a pure rename. I won't add logging or change the enum parameter names like `unityadsloaderror`, because that would widen the scope. Parameter names don't affect overriding, so the listener contracts are still met and the method signatures are unchanged for the compiler. The same cleanup applies to ScratchActivity's CountDownTimer, where `onTick(long l)` becomes `millisUntilFinished`. No tests should need changing. A build plus a quick check that interstitial load, show and failure still lead to `goNext()` is enough.